RunSpeedBinding, the binding for the fixed-speed jump-rope drill screen, has no static way to inflate its layout or bind an existing view. Callers have to build it by hand or go through generic helpers and cast. It should offer the usual data-binding entry points: inflate with or without a parent, and bind to a view. These should match the other binding classes in the app, which are getting the same support.

RunSpeedBinding is an abstract ViewDataBinding that holds a RunHalfView, a SpeedView and several text views. They are all final and set once in the constructor. There is no static factory on it today, so nothing ties the class to its layout. I'll add the three standard factories that generated bindings have. Two are inflate overloads: the short one passes a null parent and false for attach. The third is bind(View). They route through ViewDataBinding.inflateInternal and ViewDataBinding.bind with R.layout.drill_jump_rope_fix_speed and cast the result. That keeps the calls in line with the framework, not custom constructor wiring, and it is the same shape I'm applying to TextBinding, HeaderBinding, ShareBinding and the rest.

This needs imports for LayoutInflater, ViewGroup, the NonNull/Nullable annotations and com.bravevik.app.R. The cast only works if the data-binding mapper returns a RunSpeedBinding subclass for that layout, so that mapping still needs a look. A test should inflate the layout and confirm the speedView and stepText fields are non-null. It should also confirm that bind on an inflated root returns the same type.